The interdições screen's load cannot be run on its own from a test: the only entry is a suspend extension reached through the view model's internals. I want the load to be available as a block that can be invoked against a given coroutine scope, so tests can check the resulting state. After a success, the list must drop items whose two fields are both null or empty. After a failure, the error must be recorded and the list already shown kept.

Right now loadInterdicoes marks the state as loading, runs loader.load() on Dispatchers.IO, and then writes the filtered result into the state. An item survives only if interdicao or details is non-empty. If an Exception is thrown, it clears isLoading and stores e.message. A test cannot easily reach this, because the view model holds its state flow privately and has no loader of its own. So on the view model I make the state flow and an InterdictionsLoader over the repository internal. Then I wrap the load in a small class that implements suspend (CoroutineScope) -> Unit over the view model. The launching coroutine can run it in the model's scope, and a test can call invoke directly inside runBlocking. Its constructor also takes a Continuation that it never uses; why it has that parameter is unclear, but it does no harm.

I also write each state update as an explicit copy$default call with a bitmask, and collect the filtered items into an ArrayList. The intent stays the same: on success, set loading off and supply the list; on failure, supply only the flag and the message. The failure mask (2) must leave the existing list untouched. The tests should pin this down: a successful load yields the stubbed closures with isLoading false and no error. A second load against a 503 keeps the same two items and records an error mentioning 503.